The saved-profiles sheet is very hard to read or maintain. Most of its state holders have names like state1 through state14, and a few that do have names (draft, dialog, error, selected) describe the wrong thing. Each holder is passed by position into the select, edit, share and delete actions, so nobody can tell which field lands in which slot, and a reorder could go unnoticed. Please give every field a name that says what it holds, and name the per-profile actions after what they do. Behaviour must stay exactly the same.

The sheet holds a profile list, preferences, a context, a config store and eighteen MutableState holders. For each profile it builds four remembered callbacks and passes them to AppScreens.ProfileSwitch. SelectProfileAction gets nineteen positional arguments. EditProfileAction gets seventeen, starting from the same field states but in a different tail order: state13, state14, state12, state11. The only clue to what any slot means is the comment saying the orders must stay aligned. Nothing checks that, so swapping state11 and state12 would still compile and would quietly break the UI.

The comments about the draft, dialog and error states make it worse. I check the SelectProfileAction constructor and the code that builds this sheet. Those three states are actually the link text, the lock password and the unlock-dialog flag. selectedState is the current profile name, since isSelected compares it to profile.name. state1 through state10 are the connection fields: server, port, username, password, mode, two DNS entries, MTU, note and the include-note flag. state11 is the tab, state12 is the sheet visibility, and state13 and state14 are the editing flag and editor title. With those names, the tail order of the edit call, editing, editorTitle, showSheet, tab, can be checked against the EditProfileAction constructor, which the current names don't allow.

I rename rather than restructure. Grouping the states into a holder object or changing the action constructors would touch the caller and both action classes, and this work should be a pure renaming. The constructor keeps its parameter count and order, so the positional call that creates the sheet is unaffected. The fields are public, so I still need to search the project for any code reading them by their old names. I expect none, but I won't assume it.

Before and inside the loop there are locals that re-read fields: profiles, selected, preferences, context and store. Once the fields have good names these copies add nothing. The fields are final, so reading them directly gives the same values. One collision needs care. The profile's own name local would shadow the new name field, so I call it profileName. The comparison then reads profileName against name.getValue(), still excluding locked profiles. The remembered callbacks for StateActions(2, …) and ScopeActions(…, 2) keep their constructors and the keys passed to changed and changedInstance. I only rename them to onShare and onDelete to match how ProfileSwitch uses them. I confirm that meaning against the ProfileSwitch signature rather than guessing from the integer tags.

The edge cases are all about keeping every argument in its slot. Every group key (431084962, -506840832, -506818771, -506807268, -506798303) stays as it is, so recomposition identity doesn't shift. Every remember condition keeps the same inputs, since prefs, context and store are still the same objects. I rewrite the two comments above the action calls so they name the real states, and I leave the note saying the orders must line up.

A test should pin down the wiring, not the names. Selecting an unlocked profile should fill server, port, username, password, mode, DNS, MTU and note from that profile and set the current name. It should also touch the tab and sheet-visibility states the same way as before. Editing should set the editing flag and editor title and leave the link and lock-password states alone. A locked profile whose name matches the current selection must not render as selected. Delete should remove the profile from the list through the store, and share should go through the context.